Several settings rows are broken. The account row still shows the last user after sign-out. The test-mode section never appears, even with developer mode switched on. The trial row never shows. The screens these rows lead to (e-mail sign-in and sign-up, account, manage subscription) have no view models the app can resolve, so opening them fails. Settings should follow the real signed-in state, developer mode and trial eligibility, and every row should open a working screen.

The account module builds the settings collaborators with placeholder values. `TestModeState()` takes its default `MutableStateFlow(false)`, so the test-mode flag can never turn on. `SyncManager` is handed `SyncFlow.userInfo` as is. That flow probably keeps the last /me user after sign-out, so the account row goes on showing a user who is gone. `PublicSpaceFragmentImpl()` keeps its default false, so the trial row stays hidden. The settings pane is also about to navigate to the login/sign-up, account, manage-subscription and developer-settings routes. The login, profile, purchase and subscription view models those screens need are not registered here, so resolving them would fail.

For the user flow, I combine `userInfo` with `signInState` and keep the user only while signed in. I make it a state flow with `stateIn` on `GlobalScope` and `Eagerly`. The initial value is computed from both current values, so the first read is already correct and never briefly shows a stale user. I could instead clear `userInfo` on sign-out in `SyncFlow`, but /me keeping the last user may matter elsewhere, so I filter here. `TestModeState` gets the store and a scope so it can follow the "developer-mode" setting. `PublicSpaceFragmentImpl` gets the `UserAccount` and a scope so it can ask about the trial once at startup, falling back to false on failure. Both constructors change alongside this.

`ProfileController` needs its `SignUpRoute` as a parameter, and `SubscriptionViewModel` needs `androidContext()`. Tests should check several things. Signing out makes the manager's flow null even while `userInfo` still holds a user. Toggling developer-mode in the store flips the test-mode flag. Each new view model resolves from the module, including `ProfileController` with a route parameter.